When the debug-print instruction is applied to an indexed element, the stack is left inconsistent afterward, with index arguments or the old reference apparently left behind. It should print the value and leave just that value on top, while a plain unresolved reference stays unchanged.

Ex_Debug records the top position in Pos2, along with the original IntS and VType of that slot, then resolves and prints the value. Afterwards it always sets sp to Pos2 + 1 and writes IntS and VType back into Pos2. That is fine for a plain reference, because resolution leaves sp at Pos2. For an indexed element, though, resolution probably consumes the index arguments and moves sp below Pos2. Forcing sp back to Pos2 + 1 then exposes stale slots, and the original reference is written over a slot that is no longer the element's value.

I want to restore the reference only when sp still equals Pos2, meaning no indices were consumed. In every case I advance sp by one from wherever resolution left it, so an indexed element stays on the stack as its resolved value. I should check how the resolve step moves sp in the indexed path to confirm the sp++ lands on the value. I also need to update the doc comment. A test should run Debug on a plain reference and on an indexed element, and check the stack depth and top slot contents afterward.